The live star home binder extends the multitype library's binder base class under the unclear one-letter name `d`. Other code now uses the readable `ItemViewBinder` name for that class. This binder should use that name too, so the star rows keep compiling and rendering as before.

LiveStarHomeItemBinder imports me.drakeet.multitype.d and extends it. It overrides onBindViewHolder with raw RecyclerView.ViewHolder and Object parameters, and a comment says the casts assume it only ever gets LiveHomeItemBean items. Across the project the multitype API is moving to readable names. The fragment now registers this binder through registerType instead of a, and the game home binder switches its base class from d to ItemViewBinder. If this class keeps pointing at d, it probably stops compiling once the rest of the code uses the new names.

The smallest fix is to swap the import and the superclass to ItemViewBinder and leave it raw, the same way LiveGameHomeItemBinder does. I could add the generic parameters, as the new comment adapters do, but that means retyping the overrides and the casts, and that is a separate job. A check should confirm the class compiles against ItemViewBinder and that star rows still bind when registered through registerType.